On the membership screen, the progress-sync button handler reaches straight into the activity's internal fields: the in-flight sync subscription and the lifecycle subject. It also calls the review sync manager's old, vaguely named sync method. The activity's state is being moved behind accessors and the review sync call is being renamed, so the handler has to follow. Behaviour must stay exactly as it is. Taps during a running sync are ignored, a sync ends when the activity is destroyed, and a tap that starts nothing lets the next tap try again.

Today, when a member taps, the handler checks `MembershipActivity.disposable` directly and starts a sync only if it is null or already disposed. Starting a sync logs the "ProgressSync" event and shows an indeterminate progress dialog. It builds the review sync observable with `new ReviewSyncManager(env).sync()`, buffers it into a Flowable and combines it with the progress upload from `ProgressSyncService`. It binds the result with `RxLifecycle.bindUntilEvent(activity.lifecycleSubject, destroyEvent)` and subscribes `UpdateSuccessConsumer` and `ErrorConsumer`, both given the dialog. Finally it writes the resulting subscription back into `activity.disposable`. All of this depends on the activity exposing mutable fields, and on the manager's method being called `sync`. Both are changing: the activity's state goes behind accessors, and the manager's method becomes `syncReviews`.

I could keep the fields public just for this listener, but that defeats the point of the cleanup. I will read and write the subscription through `getDisposable()` and `setDisposable(...)`. For the lifecycle, I will pass `activity.lifecycle()` to `bindUntilEvent` instead of the subject itself. The binding only needs to observe events, and handing out the subject would let outside code emit events into it. I also need to check that `lifecycle()` on this activity emits the same events the subject did, so the DESTROY binding still fires.

The edge cases stay as they are. If the activity is null or finishing, `syncDisposable` stays null and is stored as null, so a later tap can retry. A tap while a subscription is live and undisposed still returns without doing anything. Other click listeners that touch fragment fields need the same accessor treatment, and every other caller of the old `sync()` needs updating. A test should check three things: a double tap starts only one sync, a tap after the sync is disposed starts a new one, and destroying the activity ends the running sync.